When a worn boom stick breaks on its last use, that use strikes nothing, though every earlier use explodes at the target. The missile may behave the same way. The final use should act like every use before it, so players don't waste the last charge.

Right now the server packet handler creates the explosion for the boom stick only if three things hold: the player holds an item (`player.cd()` is not null), that item's id matches `itemBoomStick`, and the target passes the `player.f(...) <= 10000D` distance test. The missile branch has the same shape. On the use that breaks the stick, the item is probably already gone from the player's hand by the time the packet is handled. `cd()` is then null, so the strike is dropped quietly.

I can't make the held-item check work for that last use, because nothing is left in the hand to match against. So I'm dropping the held-item condition and keeping only the distance test. I'm doing this in both the boom stick and missile branches here, and in the missile branch of the other server packet handler, so they stay consistent. The test holds a stick at damage 120, aims at a block, right-clicks and runs one tick. It then checks that the held item is null on both the client and the server, and that the target block was destroyed.